The BBT target core code repeats the plugin identifier "com.alrarix.tools.ide.bbt.target.core" as a string literal in many places: in error statuses from the target utility and the target provider, and in the public plugin-ID accessor. The nature identifier and the SSH key preference name are also typed out inline. A typo or a future rename in any one copy would quietly mismatch the others. I want each of these identifiers defined once, so every status, nature lookup and preference read uses the same value. Nothing users see should change.

Today BBTTargetUtil builds its error statuses with a hard-coded "com.alrarix.tools.ide.bbt.target.core" string, each marked with a //$NON-NLS-1$ comment. This happens in the routine that checks the SSH key file: when the private key is missing, when the matching ".pub" is missing, when the key is not RSA, when it is shorter than MIN_KEY_SIZE, and when JSch fails to parse it. getPluginID() returns the same literal. The target-creation method passes "com.alrarix.tools.ide.bbt.target.core.nature" to createQconnTarget. It also reads the key path from the preference store with the literal key "BBTOS_TARGET_SSH_KEY_PREF", falling back to BBTTargetPreferences.getDefaultSSHKeyPath(). BBTTargetTargetProvider repeats the plugin-ID literal in three more statuses.

The behaviour is fine. The problem is that the code keeps several copies of the same identifier. The plugin ID has to match the bundle's symbolic name, the nature ID has to match what is declared for the nature, and the preference key has to match whatever the preferences code writes. Keeping each value in one place makes that agreement explicit, and lets the compiler catch a misspelling that a string literal would hide.

Each constant goes with the class that owns the concept. The plugin ID and the nature ID go on BBTTargetCore as PLUGIN_ID and BBT_TARGET_NATURE_ID. The preference key goes on BBTTargetPreferences as BBTOS_TARGET_SSH_KEY_PREF, next to getDefaultSSHKeyPath(). I still need to check whether these constants already exist. If they don't, I add them with exactly the current string values. One option would be to have every caller use BBTTargetUtil.getPluginID(). I'm not taking it, because that makes callers depend on a utility class for a core identity, and it can't be used where a compile-time constant is needed. Instead getPluginID() stays as a public method for existing callers and simply returns BBTTargetCore.PLUGIN_ID. Once no literal remains on those lines, the NON-NLS markers come off, since there is nothing left to externalize. The message strings keep their markers.

The main risk is a value drifting during the move. If the preference key changes by even one character, users silently lose their configured key path and fall back to the default, which can trigger key generation. If the nature ID changes, newly created target projects would get a nature that is not registered. So the constants must carry exactly the strings used today. I also need to search the rest of the project for remaining copies of these literals, such as plugin.xml references, the preference page, and the activator, so they all use the same values. The status messages themselves and their severity stay exactly as they are.

A test should check that getPluginID() still returns "com.alrarix.tools.ide.bbt.target.core", and that a failing key check returns an ERROR status whose plugin field equals that ID. It should also confirm that a key path stored under the existing preference name is still read when a target is created, and that the created project carries the expected nature ID.